In the activity that lists all portrait items, each of the three paged-loading response callbacks repeats the same four loading-state resets in every branch: re-enable the swipe refresh, stop its spinner, and hide both progress bars. That is nine copies in one file. A later edit that touches only one branch can leave a spinner running or pull-to-refresh disabled on that path. Each callback should finish loading the same way whatever the response was, with the reset written once per callback. What users see must not change. The companion "all portrait new" screen needs the same cleanup.

Right now each of the three `onResponse` handlers in this activity has an outer condition, and inside it a check of whether the status is "success". The success path adds items and may set `isLastPage`. The non-success path makes `noResultLayout` visible, and the inline comment notes this happens even when earlier pages are already listed. The outer else does nothing except the reset. All three paths end with the same four calls on `swipeRefresh`, `progressBar` and `bottomProgressBar`. There is no bug yet. The risk is drift, because the copies sit far apart and already differ in neighbouring code.

My plan is to delete the per-branch copies and put a single block after the outer if/else. It will call `setEnabled(true)` and `setRefreshing(false)`, then set both progress bars to GONE. I am not pulling this into a shared helper method. The sibling activity uses a different field name, `swipeRefreshLayout`, and a helper would add a name for four lines. Plain straight-line code after the conditional is the smallest change that keeps the behaviour. Putting it in a try/finally would also run the reset when an exception escapes, which the current code never does, so that would change behaviour.

Before moving the block I need to check each branch for an early `return` or similar exit that would now skip code it used to reach. In the original every branch ended with the reset, so hoisting it to after the conditional is equivalent only if each branch falls through. The order also matters a little. `noResultLayout` becomes visible before the spinners are cleared, as it does today. In the sibling activity, `bottomDetailLayout.setVisibility(View.GONE)` has to stay inside its branches, because the success path hides it only conditionally while the non-success and outer-else branches always hide it. Only the four shared calls move out. The failure callbacks that follow each handler probably do their own reset, and they stay as they are.

A test should drive each callback through all three paths: a success status, a non-success or missing status, and the outer-else case. It should then check that refresh is enabled and not refreshing, and that both progress bars are GONE. It should also check that `noResultLayout` is visible only on the non-success path, including when a later page fails after earlier pages loaded. For the sibling screen it should check that `bottomDetailLayout` visibility per branch matches what it was before.